The coupon usage list binds from the coupon item's old date fields, `usageDate`, `startDate` and `endDate`. The item model now exposes its dates as `used`, `received` and `expired`. The adapter has to read the new fields so the list compiles and used, available and expired coupons show the right dates.

Today the bind method branches on `item.status`. For "U" it shows `item.code` and formats `item.usageDate` with `AppUtils.formatDateTime` and the adapter's locale. For "A" and "E" it sets a label, formats a range from `item.startDate` to `item.endDate` with `AppUtils.formatDateRange`, and hides `dateCode`. Any other status leaves the recycled views unchanged. The model these fields come from probably now names them `used`, `received` and `expired`, so the old references no longer resolve.

The fix is a straight rename. Usage time maps to `used`, and the range runs from `received` to `expired`, with the same formatters and arguments. I am keeping the branch logic as it is. A status other than U/A/E still leaves stale views, and `status` must still be non-null for `contentEquals`. I still need to check that the new fields have the same types the formatters expect. A test should bind one item of each status and check that the text comes from the renamed fields.